Removing a listener from the event monitor does not fully work for some listener kinds. Lambda event listeners, paste-indexed-attribute listeners and replace-indexed-attribute listeners stay registered after removal, so they keep getting events and are kept alive longer than they should be. Also, registering a custom listener for a custom event class does not check the event class properly: any class is walked up to the root type and accepted. Removal should unregister every listener kind the monitor supports. Custom listeners should only be tied to event classes that are custom events.

In `removeListener`, each listener interface gets its own `instanceof` branch. Each branch finds the `ListenerGroup` keyed by the matching event class, loading that class lazily through `classForName`, and calls `removeListener` on the group. Three listener types have no branch: `LambdaEventListener`, `PasteIndexedAttributeEventListener` and `ReplaceIndexedAttributeListener`. A listener of one of those types passes through every check and stays in its group. The fix is to add branches of the same shape. For the lambda group I want to pass a null filter rather than the caller's filter, because lambda listeners are probably registered without a filter and the stored entry would not match otherwise. I still need to check how the add path registers them. I also need to confirm that the `lambdaEventClass`, `pasteIndexedAttributeEventClass` and `replaceIndexedAttributeEventClass` fields exist, and that the class names match the add side.

The custom-listener routine has a logic error. Its loop condition calls `cls.isInstance(customEventClass)`, which asks whether the `Class` object for CustomEvent is an instance of `cls`. That is false for ordinary event classes and true only once the walk reaches `Object`. So the loop always climbs to `Object` and stops there, and never finds the real CustomEvent subtype. The intended check is whether `cls` is CustomEvent or a subclass of it. That is `customEventClass.isAssignableFrom(cls)`, written with the same lazy-load ternary the file uses elsewhere. With that check, a CustomEvent subclass passes at once. A non-custom class climbs to null and the method returns, which is the guard I want.

Tests should check four things. Adding and then removing each of the three listener types leaves it out of dispatch. A lambda listener is removed even when the caller passes a non-null filter. Registering a custom listener with a CustomEvent subclass binds it to that class. Registering with an unrelated class is ignored.